The newspaper reader screen has fallen out of step with the classes around it. The reading-time base activity, page slider, article controller, tooltip, search layout and render views have been reworked, but this screen still calls them by their old members and no longer builds. The new single-page and base render views, and the article listeners, also need the screen to do things it cannot do today. They need to open a page in this issue or in another library issue, search within one article, and show or hide the article view and page slider. They also need to report finished renders, show whether the current page is still downloading, and control screen orientation. These gaps block the reader.

Right now NewspaperView talks to its collaborators by their old members. The slider is driven through scrollTarget, pendingPage and refresh, and torn down through hideRunnable, imageLoader, previewLoader, pageCache, adapter and touchHandler. The article controller is handled through highlightState and sendData, and the display box through reset. The reading-time hooks are resetSleepTimer, endSession, sessionStart, pauseTimer as a field, and updateSleepState. Those members have been renamed or replaced in the classes this screen uses, so most of my work is moving each call to its current counterpart. Along the way I keep the behaviour the comments here describe: a page change starts a fresh page session, bars show when the slider is revealed, comment counts and bookmarks are pushed to the open article, and a popup left open across a rotation is reset after 250 ms.

The reading session maps cleanly. startPageSession saves the previous session, creates a new PagesEvent, attaches the reading map, and stamps startTime. The override that fills the reading map now calls addPages instead of setReadingMap, still inside the same catch that logs and ignores failures. The pause timestamp becomes pauseStart. onResume calls the base class's pauseTimer(). That name reads oddly for a call made when the screen comes back, so I want to check what the base class does there before relying on it. The override that used to be isReadingTrackingEnabled is now isSleepSupported and still returns true. updateSleepState becomes setBarsVisible, and it keeps the immersive-mode handling before it passes the call to the superclass.

Slider release needs the most care, because its internals have changed shape. The slider is marked released and its listener is cleared. I remove the highQualityRunnable callback, cancel its timer, shut down the task runner and cancel any high-quality task. Then I empty the pages strip and strip the click listeners from the section labels so they hold no reference back. The zip file is closed in a finally block that nulls it, and the scroll and touch listeners are cleared. Section labels no longer carry holder listeners, so that part goes away.

The new render views and listeners need entry points on the activity, so I add small package-level helpers instead of having those classes reach into the activity's fields. For a page in the same issue, or an empty issue id, openPage rounds a page above 1 down to an even number when not in double-page mode. It updates pageNumber, the issue and the render view only if the page actually changed and the layout is loaded. For another issue it looks up the library item, sets its page, starts a new instance of this activity with the issue_id extra and finishes. If the item is missing it does nothing. searchInArticle returns early without an article view or layout, and shows the article view only when asked. updateDownloadState shows the progress bar while the issue is not fully downloaded and pageNumber is past downloadedPages. restrictOrientation locks phones to portrait, while forceOrientationAuto releases the lock. handleRenderComplete attaches the reading map only when a session record exists. I also widen refreshSearchText and ArticleViewListener so code in this package can use them, and give the listener a newspaperView reference.

One thing to confirm is how isDoublePageMode relates to the single-page view, whose isDoublePage deliberately returns true. That probably affects the rounding in openPage, so I want to check it against the render views that call it.

Tests should cover openPage rounding, with page 3 going to 2 when not in double-page mode and page 1 left as is, plus the cross-issue path and the missing-item no-op. They should check progress-bar visibility at the downloadedPages boundary and the portrait lock on phones but not tablets. For release, they should confirm pageSlider ends up null with the zip file closed. The comment-count and bookmark JSON should still reach the article controller.